Several Hilt-injected components declare their base class inconsistently: some extend their generated Hilt_ superclass while the annotation never says what that superclass should itself extend. The reminder-settings dialog is one of these. Every entry point should build and inject the same way, without depending on build-time superclass rewriting.

EventReminderSettingsDialogFragment already extends Hilt_EventReminderSettingsDialogFragment, but it carries the short @AndroidEntryPoint form. The short form leaves the real Android base to be inferred from the class's own superclass. Here that superclass is the generated class itself, so the inference only holds up if the build rewrites superclasses. The fix is the long form, @AndroidEntryPoint(DialogFragment::class), which names the base so the generated Hilt_ class can extend it directly. This needs the androidx.fragment.app.DialogFragment import. The other way would be to extend DialogFragment and keep the short form, but that still leaves the dialog depending on the rewrite.

Other entry points need the same treatment: activities move to AppCompatActivity, fragments to Fragment, dialogs to DialogFragment, bottom sheets to BottomSheetDialogFragment, and the Firebase messaging service to its platform base. The base I name has to match what the class really relies on. Its use of viewModels and its Listener callback to EventDetailActivity should keep working. A test should show the dialog opening with its injected members and view model ready.